Text sizes in the composables are built by a project-local helper, called PackingUtils.sp in some places and PackingUtils.packInt in others, instead of the standard Compose sp unit. Every font size and line height should use the standard sp conversion, consistently across files, with the same values as today.

In PlayableLineKt the default fontSize of 15 and the default lineHeight of 27 come from PackingUtils.sp. Other text composables use PackingUtils.sp or PackingUtils.packInt for the same kind of value. Compose already provides this conversion as TextUnitKt.getSp from androidx.compose.ui.unit. The local helper duplicates it, and having two spellings makes it unclear whether they encode the same unit. I'll call TextUnitKt.getSp directly with the same integers and add its import. Wrapping the helper would keep the indirection, so I'm not doing that. The defaulting logic stays as it is: fontSize is replaced only when fontSizeDefault is nonzero, and lineHeight keeps the caller's value when lineHeightDefault is zero.

The other renderers get the same swap: WordListRenderer, TranslatingIndicator, TitleComposable2, PoetryAppreciationContent, TabLabelRenderer, CheckmarkComposable and more. After that, whether PackingUtils still has any callers needs a look. A test should check that the default 15 and 27 arrive as sp TextUnits equal to what the old helper produced.